The welcome screen no longer builds. It imports the generated resource class from a package the app no longer uses. It also reads the first-start flag through a preferences field name that the preferences store does not use anymore. The screen should compile and open on first launch again. It should then continue to pairing.

Right now WelcomeActivity imports R from the old ch.raiffeisen.mobilescan package. It reads and clears the first-start boolean through preferencesStore.preferences. The app's package is probably com.velritor.rch.scanner now, given the new start-up test and the other screens that already import R from there. The store's shared-preferences field appears to be called prefs, so both lookups fail to compile. I will point the import at com.velritor.rch.scanner.R and switch both uses to prefs. The key string and the logic stay exactly as they are: the flag is cleared before the key work, saveFlag(false) runs, and failures are logged without being rethrown. Other callers of preferencesStore.preferences, such as ScanSessionActivity, probably need the same rename, and I should grep for any that remain.

For testing, the start-up test launches the manifest launcher. On a fresh first start it should land on welcome and then pairing. After that the flag under FIRST_START should read false, so a second launch skips the first-start branch.